When the writer side of a receive goes away with "Pipe broken" or "Pipe closed", the receiver reports failure only if bytes are missing. A transfer cut off this way can end up reported as fine. Any I/O error while receiving should mark the transfer failed and incomplete.

Today the IOException handler in the receive loop treats the two pipe messages as harmless. It sets incomplete from bytesReceived != expectedSize and leaves failed alone. Every other message sets both failed and incomplete. That trusts the byte count after the writer has vanished, even though the data may not have been written out. The UDP receiver's wait loop also stalls on a writer that never finishes, so it now has to stop once failed is set.

I want the pipe messages to land in the failed-and-incomplete path like everything else. I still need to look closely at the message-based sub-branch for "Socket closed" and "Connection reset by peer", because its outer condition must be reachable for that branch to matter. Comparing e.getMessage() also assumes it is never null, which still needs checking. A test should feed a broken-pipe error after all expected bytes arrive and expect failed and incomplete to be set.